On the SetPasscode, ConfirmPasscode and Security_Question screens, the background thread that refreshes the time and date labels keeps running after the screen is closed. Every visit to one of these screens leaves another thread behind that keeps posting work to an activity that no longer exists. The clock should stop when its screen is destroyed. The passcode tests should check that it does, so the leak cannot come back unnoticed.

Each of the three screens builds a CountDownRunner; SetPasscode and Security_Question start it with a bare new Thread(...).start(). ConfirmPasscode keeps it only in a local variable, so nothing holds the thread once setup returns. None of these activities overrides onDestroy to stop it. The runner probably loops, calling doWork once a second, and so outlives the activity. I'll keep the thread in a field named clock on each screen and interrupt it in onDestroy after calling super. This relies on CountDownRunner leaving its loop when interrupted. Its sleep probably throws InterruptedException and it exits, but I still need to check that it doesn't swallow the interrupt and go on. SetPasscode and ConfirmPasscode also hold a MediaPlayer, so their onDestroy releases it when it is non-null.

I chose onDestroy over onPause or onStop because the thread is started during creation and not restarted on resume. Stopping it earlier would leave a resumed screen with a frozen clock.

The existing test already loops over all three screens and waits for tvTime to fill in. I'll keep the ActivityController so the test can drive pause, stop and destroy. To find the clock thread, I'll take a snapshot of threads whose stack contains a frame from a class ending in $CountDownRunner, both before and after setup. The difference should be exactly one thread, which also catches a screen starting two. After destroy, the test joins that thread for up to 2000 ms and asserts it is no longer alive, with the screen's simple name as the failure message.